The customer app's live trips screen and the trip search rows use confusing, inconsistent names for ids and fields. When a live fleet unit is turned into a search row, its route id goes into a field called the trip id, and its real trip id goes into something called a bookable route id. So anyone reading or changing the code can easily mix up route ids and trip ids and open the wrong detail screen or book the wrong trip. Please give rows, adapters and the map controller one consistent naming, with trip ids and route ids called what they are.

Today `FleetMapUnit.toSearchRow()` fills `SearchTripRow.tripId` with `detailRouteId()` and `bookableRouteId` with the unit's own `tripId`. The KDoc even has to explain that the row's "trip id" is really a route id. The status comes from `statusLabel?.takeIf { it.isNotBlank() } ?: status`, and the coordinates go into `latitude`/`longitude` while the unit itself uses `lat`/`lng`. The cause is naming drift between the fleet unit model and the row model. I want the row to carry `routeId` and `tripId` as separate, honestly named fields, plus `statusLabel`, `lat` and `lng` to match the unit. Then the mapping reads as a plain copy. Keeping the old names and adding more comments would leave the trap in place for every other caller.

The same pass tidies the surrounding API. `LiveTripAdapter` gets an `onTripClick` callback in place of `onViewDetails`. `CustomerMapController` exposes `onMercureConnectionChanged` and `onFleetUnitsChanged` as assignable properties, so the `setOn…` functions go away. `updateUserPosition` takes `animate` in place of `fitCamera`. That last rename needs care: the comment here promises the last known position is shown without moving the camera. I still need to confirm that `animate = false` in the controller really leaves the fleet view in place and does not just jump instantly. Dropping the `?.` on `statusLabel` assumes the unit's `statusLabel` becomes non-null. I need to check that in the model, and a blank label must still fall back to `status`. `RouteDetailActivity` builds rows with `driverLabel`/`seatsText`, which become `infoLabel`/`seatsLabel`, and any other `SearchTripRow` builders probably need the same update.

A test should pin down the mapping: `routeId` equals `detailRouteId()`, `tripId` equals the unit's `tripId`, and a blank `statusLabel` yields `status`. Clicking a row should still open the trip through `TripSearchNavigator.openTrip`.